Across the SDK each request asks for its own context type, and this manifest request wants a request-info object. A caller holding one SDK context cannot pass it to every request. Manifest requests should accept the same shared context that the other requests take, with validation unchanged.

Today both `ManifestRequest.create` and the constructor take a `RouteListener3` and a `com.jalnetec.nb.RequestInfo`. The context is only checked, not stored. A null listener, a null context or a context whose `isValid()` is false raises `IllegalArgumentException`. The request never uses anything on the context beyond `isValid()`. So the narrow type only forces callers to build or convert a special object.

The other requests (`ErsRequest`, `ProfileRequest3`, `UploadRequest`, `TrafficSearch` and more) are being moved to one `NBContext` interface that has just `isValid()`. I retype both signatures here in the same way. I keep the parameter name and the checks as they are, so behaviour does not change. I swap the import too. The `RequestInfo` name now belongs to an unrelated category class in `com.jalnetec.nb.data`, so keeping the old import would be misleading. Callers of `create` or the constructor probably need a look.

Tests should pin down four things. A null listener, a null context and an invalid context each still throw. A valid context, including one given as a `LogBase`, builds a request.